Two red packet screens behave badly at the edges. When the red packet rules page fails to load because the server replies with success false, the user sees the "server busy" toast. After that, pressing the back key should simply close the page, but it does not reliably do so.

On the withdrawal screen, a user who turns off "save account" and then withdraws can still end up with their Alipay account and real name stored on the device. Both cases need fixing and need regression tests so these red packet flows keep honouring what the user asked for.

The rule screen, RedPacketRuleActivity, loads its content from /app/ihuanxiao/v53/redPacket/rule. On a failed response it shows R.string.server_busy as a toast. Its key handling probably assumes the page loaded, perhaps by handing the back key to a web view's history or to some other loaded state. When nothing loaded, the back key probably gets swallowed instead of finishing the activity. I need to check how onKeyDown handles KEYCODE_BACK and make the failure path fall through to finishing. The test calls onKeyDown directly with a back-key ACTION_DOWN event and asserts isFinishing, so the fix has to live in onKeyDown and not only in onBackPressed.

MyRedPacketTiCashActivity prefills the name and account fields and, from the existing test, sends isSave=1 when saving is on. The iv_save_account toggle controls that flag. My guess is that the local write through PreferenceHelper happens no matter what the toggle says, or happens before the toggle is read. The right behaviour is to persist the account and real name only when saving is on. I should also decide whether turning saving off ought to clear values that were stored earlier. For the test, the fixture apparently starts with nothing stored, so the assertion is that after a withdrawal with saving off, PreferenceHelper.getAccount and getRealName both return null.

In that test I open the screen with money 85.00, tap iv_save_account once to turn saving off, pick tv_50yuan, then press tv_sure_ti_cash. I should check whether a confirmation dialog sits between the press and the request. The test only checks local storage, though, so the write must not happen on any path when saving is off. The rule test pins down both the toast text and that the activity finishes. The new tests need the KeyEvent, PreferenceHelper, assertNull and assertTrue imports.